The view binding for the feedback fragment, and several other binding classes, look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. `FragmentFeedbackBinding` does this for every view it binds, from `btnFeedBackDone` through `webview`. Some of the other binding classes also import that nested class. These lookups should use the project's real view ids so the bindings compile against the app's resources. Each lookup should resolve the same view it targets now. Views should be checked in the same order, and a missing view should be reported the same way as today.

In its bind method, `FragmentFeedbackBinding` walks through twenty required children inside a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. The comment above the block says a complete pass returns from inside it, so the code after it runs only when a view is missing. That code presumably uses the `id` still held in the variable to say which view is absent.

The problem is where the ids come from. Android places view ids on `R.id`. As far as I can tell, `R.ViewIds` is not a nested class the resource system provides. Probably it either does not exist, so these classes fail to compile, or it sits beside `R.id` and can drift from it. Either way, each lookup should read its constant from `R.id` under the same name. Those names match the layout ids, including the underscored ones like `main_container`, `origin_pin` and `country_name`. They do not always match the field names: `tvServiceTypeName` binds to `serviceTypeName`, and `main_container` binds to `mainContainer`.

I could keep `ViewIds` as a small nested class or alias that forwards to `R.id`. That would leave the call sites untouched. I am not doing it. It would be a second list of ids to keep in step with the layouts, and it would hide where the ids actually live. The cleaner path is to reference `R.id` directly. Where a file imports `com.ridery.R.ViewIds` and uses the bare `ViewIds.x`, I drop that import and write `R.id.x`. `com.ridery.R` is already imported in those files, so the short form still resolves.

The fix has to reach every binding class, not only this one. That includes `ActivityNewLoginBinding`, `LayoutMultistopBannerBinding` and `ActivityShipmentBinding`. `NewMainBinding` and `ToolbarAppSingleBinding` need it too, along with the three nested-`if` bindings `PhonePrefixItemBinding`, `ProcessingPaymentSheetBinding` and `ServicesComponentBinding`. The data-binding static initializers also count. `DragHandleItemBinding` and `MultistopTripResumeBindingImpl` fill a `SparseIntArray` of ids to slot numbers, and only the key expressions change there, not the slots. Further binding classes probably share the pattern, so I will search the whole project for `R.ViewIds` and for the `ViewIds` import, and leave none behind.

The edge cases are mostly about keeping behaviour the same. The order of lookups must not change, because the first missing view decides which id reaches the failure path. The casts and null checks stay as they are. Every name used here needs to exist on `R.id` exactly as spelled, including `sv`, `webview` and `icon`. I still need to check that in the layouts, since a name present on `ViewIds` but not on `R.id` would only surface at compile time.

For tests, the first thing to pin down is that the project compiles with no reference to `ViewIds` anywhere. Beyond that, I want a test that inflates the feedback layout and calls `FragmentFeedbackBinding.bind`. It should confirm that each field is non-null and of the expected type, for example that `ratingBar` is a `RatingBar` and `webview` is a `WebView`. A second test should remove one child, say `etTip`, from a test layout. It should confirm that binding fails and that the failure names that id. For the data-binding classes, a check that the right views land in slots 7 to 12 and 12 to 13 would confirm the keys still resolve to the same views.